Several small utility functions assign a value to a local variable and then return that variable on the very next line. This adds noise and draws lint warnings about redundant locals. They should return the expression directly, with behaviour left exactly as it is.

In TimeUtils, toDisplayDay formats the Temporal with the "EEEE, MMMM d, yyyy" pattern into a local named date and then returns it. Likewise, formatDate parses the intermediate string with inputFormatter, reformats it with the "MMM yyyy" US-locale formatter, stores that in dateTime and returns it. Neither local is used anywhere else, so each is just an alias for the return value and is probably what the linter is flagging. The fix is to return each expression directly. I am keeping block bodies rather than switching to expression-bodied functions, because formatDate has an early `?: return ""` and comments that an expression body would not fit.

The same cleanup applies to the identical pattern in MoneyUtil.formatNullableAmountBasedOnLocale and UnitedStatesCodeHelper.setStateListValue. The null branch in formatDate, the formatter patterns and locales, and the call order are all unchanged, so existing tests on these outputs should pass untouched. At most, a test could pin the null-input empty string and one formatted month-year value.